This file does not compile. Two of its imports, TradeTabFragmentActivity and TradeCommonStock, point at a package prefix where those classes no longer exist, so the trade screens cannot be built. The imports should resolve to the classes' actual location.

The file imports TradeTabFragmentActivity and TradeCommonStock from the com.android.melnero.ui.delegate prefix. Its neighbour DelegateBaseActivity, though, already comes from com.android.dazhihui.ui.delegate.screen. These two classes probably sit in the dazhihui tree as well, which is why the current imports fail to resolve. The fix I'm choosing is to point only those two imports at com.android.dazhihui.ui.delegate.model.screen and com.android.dazhihui.ui.delegate.screen.trade. Moving the classes back would ripple into other files, so I'm not doing that.

The remaining imports stay on the melnero prefix: R, TradeQuery, TradeQueryActivity and BaseDialog. I still need to confirm each of those resolves where it is, since the tree looks split between the two prefixes. Other files that reference the same two classes probably need the same import fix. The check for this is simply that the project compiles and that screens using these classes still open.